CallableStatement.getBigDecimal(int) returns values with binary floating-point noise. A stored 0.1, for example, comes back as 0.1000000000000000055511151231257827.... Callers expect the exact decimal value the database holds, the same value ResultSet.getBigDecimal would give. Losing precision is a real problem for monetary and other decimal data.

Right now getBigDecimal calls Data2CallableStatement.getDouble and wraps the result in new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so any value that a double cannot represent exactly picks up a long tail of spurious digits. Precision beyond what a double can hold is also lost. The double step is the cause, not the BigDecimal. Calling BigDecimal.valueOf(dbl) would hide the tail for short values but would still cap precision at about 17 digits. So I'll read the parameter as a string through Data2CallableStatement.getString and parse that instead.

ResultSet.getBigDecimal trims the data2 strings it parses, which suggests they can carry padding, so I'll trim here too. Otherwise the BigDecimal constructor would throw NumberFormatException. The wasNull check stays before the parse, so a null parameter still returns null without touching the string. A test should pin down that 0.1 comes back equal to new BigDecimal("0.1"), that a value with more digits than a double holds survives unchanged, and that null still yields null.